When fetching the recipe list fails, because the response is empty or carries an error code, the progress dialog stays on screen. The pull-to-refresh or load-more indicator also keeps spinning. The same stuck load-more indicator shows after a successful page load. Loading feedback should always end once a request finishes.

In the result callback, when onResult is "11" there are two failure paths. With an empty spon, the code only shows the "请求失败,请重试" toast. When jsonaction(spon) reports an error, it only calls errorcodetoaction. Neither path dismisses BaseHelperxmw's process bar or tells typelistview that the refresh or load-more is done. Only the success path hands off to asynccookboot. Its onPostExecute toggles setCanLoadMore and IsLoadShow but never calls onLoadMoreComplete, so the footer probably stays in its loading state.

I'll add one helper that dismisses the process bar and completes the right list state. pagesize == 0 means a refresh, so it calls onRefreshComplete; otherwise it calls onLoadMoreComplete. I'll call it on both failure paths: after the toast on the empty path, and before errorcodetoaction on the error-code path. In the async task I'll call myListView.onLoadMoreComplete() after the can-load-more check. Tests should cover an empty response and an error response, each on the first page and on a later page. In every case the dialog should close and the correct indicator should stop.